The mapping table model finds its column classes, and the class that owns the mapped-flag icon resource, by name at runtime through `decode(...)` strings and cached `Class` fields. These lookups are hard to read and fail only when run. The table should report Boolean, Icon and String columns and load its icon with these class references checked at compile time.

At present, `getColumnClass` lazily fills `booleanClass`, `iconClass` and `stringClass` by calling `classForName(decode(""))` and caches each result in a field. The static `mappedIcon` does the same with `resourceOwnerClass` before calling `getResource`. All of this runs through string lookups that I can't check by reading them, and a wrong name would only show up at runtime. Class literals say the same thing directly: `Boolean.class`, `Icon.class` and `String.class` for the columns, and `MappingTableModel.class` as the resource owner. `Icon` needs a `javax.swing` import. I'm keeping the icon path's `decode("")` argument as it is.

Once this is done, the cache fields and `classForName` are probably unused. I still need to check whether anything else in the file or project refers to them before I drop them. A test should check that `getColumnClass` returns `Boolean.class` for `COLUMN_FLAG`, `Icon.class` for `COLUMN_ICON` and `String.class` for every other column. It should also check that `mappedIcon` loads, meaning the resource resolves against the model's own class.